When a screen asks for location updates with the last known fix and a fix already exists, that fix reaches the listener right away, inside the setup call. The caller may not be ready for it yet, because other tabs' views may not exist. The fix should arrive afterwards on the main thread, the way real platform fixes do.

Right now, when sendLastKnown is set, the method that starts listening calls fetchLastKnownLocation directly before it returns. The listener therefore gets a fix while the caller is still inside its own setup. A screen with tabs, like the device picker, probably starts listening before every tab has built its views, so the callback can touch views that are not there yet. Real fixes from the LocationManager come later, on the main looper, and listeners are written with that in mind.

Instead of making each caller guard against an early fix, I'll post fetchLastKnownLocation to a Handler on Looper.getMainLooper(). Every caller then sees the same ordering. The permission handling stays as it is, and the Javadoc should stop saying "at once". In Robolectric tests, posted work only runs once the main looper idles, so tests that expect the last known fix need to idle before they check for it. A test should pin down that a screen with tabs gets the fix only after it has finished setting up.